Several faults on the snatch (stair) round screens. My-numbers lists are cached and then shown to the wrong person or for the wrong round. A visitor who opens a good's page and then signs in sees the visitor's empty list instead of his own. After a round ends and the next one loads into the same page, the old round's numbers still show, and the grab button stays disabled. While a result is awaited, each refresh adds another repeating 10-second request. Those requests, and a good page's draw countdown, keep running after the page is closed. Pulling up for more before the first page arrives misbehaves, and an over-long grab amount is not cut. The app should show each user his own numbers for the round on screen, and it should stop all background requests once a page is gone.

Today StairMainAct.getNumNetMsg takes DataCore.getInstance().mNumberInfo and shows it whenever it is non-null. Only when nothing is cached does it send the SnathMyNumber request. StairGoodAct also asks for numbers on open, so a visitor opening a good's page leaves an empty list in DataCore. After he signs in, the round page serves that stale list instead of asking again. The same happens when the snatch tab loads the next round into a page that is still showing, because the cache still holds the previous round's numbers.

The fix I want is for MyNumberInfo to remember whom it was read for. It gets an mMid, taken from the Stair in init, and an mUserId, taken from DataCore's current id. getNumNetMsg then reuses the cache only when both match the round on screen and the signed-in user. I prefer this to clearing the cache on sign-in and on round change. The key check catches every path, including ones I might miss, and it still keeps the cheap reuse for repeat taps on the same round.

The re-request chain is the second cause. Each updataPage with isNeedRefresh true creates a fresh Handler and posts postGoodNetMsg after 10000 ms. Its reply calls updataPage again, so every manual pull starts one more parallel chain. onDestroy cancels only mTimeCount, so the chains outlive the activity. I'll keep one mHandler field. I'll remove its pending callbacks before posting, so there is only ever one waiting re-request, and I'll clear it in onDestroy too. StairGoodAct needs an onDestroy that cancels its countdown, so a draw ending after the page is left asks nothing. Its initView can finish the page when the good is not in this round, so onCreate should return right after that and skip the input and numbers requests.

The grab button's enabled branch only resets the colour. A page that was disabled when its round filled therefore stays disabled, with the wrong label, once the next round arrives. That branch should also call setEnabled(true) and set the text back to "立即开抢". The over-long amount and the early pull-up on the winnings-record and my-stair lists live in other files. I still need to look at how their input is parsed and how their paging state starts. The tests only say the amount is cut to nine digits ("999999999") and that an early pull-up leaves the first page of 5 rows intact.

For the tests, the visitor flow should open the last good's page, wait until mNumberInfo is set, leave it, and then sign in from the my-numbers button. The dialog must then read "我的抢夺次数：25". The round-end test should see the next round in the same page, the grab button enabled with "立即开抢", and "我的抢夺次数：0". A new test should set draw_seconds and fetch_seconds to 60 and leave the good's page. It should then pull twice and wait until each pull adds at least one m_detail request. One 10-second idle should add one more, not one per pull. After the round is left, idling 61 s should add no m_detail and no getproductDetail request. The early-pull test can hold the server's lock while it clicks and pulls, so replies only arrive afterwards.

That needs helpers shared by several test classes. settle moves out of MarketTest into AppTestBase. AppTestBase also gains a leave that finishes a screen and drives it through pause, stop and destroy, because finish alone under Robolectric would never reach onDestroy, which is exactly the path under test.